The chart screen and the menu adapter carry dead code. There are throwaway objects that get overwritten at once, and an array of area names that is built but never used. These make the code harder to read and waste a little work on every load. The goal is to clean this up so the charts and the menu list behave exactly as they do now.

In CharActivity, the method that builds the "Todas" chart copies NomAreas into a String array, NomAreasArray, using a manual counter. Nothing after that point reads the array, so the copy can simply go. In cargarGrafica, a BarData is created before the loop, has clearValues() called on it, and is then replaced by new BarData(set1). The comment above it already admits it is discarded. I'll declare data only where it is built from set1. The bar width, text size and the rest that follows stay as they are. One thing to check is whether NomAreas is still needed for anything else, such as axis labels. If it isn't, its construction may be dead too, but I'll leave that for a separate look.

AdapterMenu.setLista assigns a new ArrayList and then immediately overwrites it with the caller's list. I'll drop that assignment and the now-unused ArrayList import, and shorten the Javadoc to say the list is kept by reference. Behaviour doesn't change. A quick check should confirm that both charts still render the same bars and that the menu adapter still reflects the list it is given.